The checklist add screen's data binding is tied directly to the AddChecklistV2Activity class. Its field, its setListener method and its click dispatch all expect that one activity, and so does the abstract base binding. Because of this, the binding cannot be driven by anything else. A test cannot hand it a simple fake, and the layout cannot be reused by another host. The binding should accept any object that supplies the screen's callbacks (back, options, share, sticker, reminder, save, close). Click behaviour must stay the same, including dropping clicks when no listener is set.

Right now ChecklistBinding declares its viewModel field and abstract setListener with the concrete AddChecklistV2Activity type. ActivityAddChecklistV2Binding keeps the same type in its override, in every branch of the click switch, and in executeBindings. That method reads viewModel once and uses mask 6 to rebind the tracker. The click switch maps ids 1 to 7 to onBackClicked, onOptionsClicked(view), onShareClicked(view), onSticker, onPickReminder, onSaveClicked and onCloseClicked. Each branch copies the field into a local and null-checks it before calling. The only thing the binding needs from the activity is this set of methods, yet the declared type drags the whole activity class in as a dependency.

The repo already has ChecklistScreenCallbacks, described as this layout's listener. It extends ChecklistListener, which probably supplies onAddNewClicked for the tracker row. I want that interface to be the declared type everywhere the binding held the activity. It declares onBackClicked and onCloseClicked, but probably not the toolbar actions: options, share, sticker, reminder and save. I'll have it also extend a toolbar-actions interface that carries those, and I need to confirm the exact signatures, especially the View parameter on options and share. A bare Object or a shared base class would not make the click dispatch compile cleanly. A fresh standalone interface would duplicate what ChecklistScreenCallbacks is already meant to be.

The change spreads beyond this file. ChecklistBinding's field and abstract method have to move to the interface type. The tracker passes the same viewModel on to the item binding, so BaseItemBinding's item field and setItem, and StarRatingItemBinding's override and click handler, must take ChecklistScreenCallbacks as well. AddChecklistV2Activity has to implement the interface, and I still need to check that its existing method names match. I'm doing the same decoupling elsewhere: the settings and main bindings move from MainActivity to a main action listener, and the paywall binding moves from PaywallFragment2 to a view interface. In the settings binding, ids 8 and 9 then call onProBannerClicked and onFeedbackClicked.

Nothing in the runtime logic should change. The dirty-flag handling under the lock stays as it is, the mask 6 tracker rebind stays, and the null check that drops clicks stays. A test should bind a fake ChecklistScreenCallbacks and fire each id from 1 to 7. It should assert that exactly the matching method is called and that options and share receive the clicked view. It should also check that clicks with no listener set do nothing, and that setListener marks the binding dirty so the tracker picks up the fake.